The configuration table object still exposes its configuration under the old Italian field name mascheraConfig. It should be called config, consistent with the rest of the English codebase, so that callers read clearly and newcomers are not left guessing what "maschera" means.

In DialogActionListener's click handling, the branch that creates a collection reads the name from editText. An empty name triggers ViewUtils.showMessage with R.string.config_name_empty. Any exception while submitting to the shared executor shows R.string.config_error_creating_collection the same way. Both calls pass table.mascheraConfig as the context. The name is a leftover in another language, and I am renaming the field on the table class to config. Every reference has to follow, including these two. The behaviour stays the same: the same view, the same message IDs, the same empty-name check on name.length() == 0.

A rename is better than adding an alias or a getter next to the old field. An alias would leave two names for one thing. The rename itself lives in the table's class, which is among the files changing too. Other users of mascheraConfig across the project probably need the same update, and I should search for them so the build compiles. No logic changes, so a test would just check that the empty-name path and the failure path still show their messages.